The check that a camera answering without a photo closes the picture dialog, shows no toast and uploads nothing is written out twice: once in the Mine screen test and once in the Person screen test, which reaches into the Mine test's helpers. The two copies can drift apart. I want one shared check that both tests use, so the expected behaviour is defined in a single place.

Right now the Mine test's background test calls takePhoto with a null photo. It then idles the main looper for 300 ms and asserts two things: the dialog is no longer showing and the latest toast is null. The Person test's avatar test does the same four steps through MineActivityTest.takePhoto. Both then check that the stored URL (backUrl for Mine, imageUrl for Person) has not changed. The URL check stays with each caller because each test reads a different field.

Other steps of the camera flow, such as takePhoto and waitForPicture, already live as static helpers in the Mine test. So I'll add one more package-level static helper there that takes the Activity and the UserImageDialog. That beats a base-class method because the Person test already calls into these helpers. It throws IOException, like takePhoto. The inline comment moves into its Javadoc. In the Mine test, the backUrl snapshot has to be taken before the helper runs. The assertions stay exactly the same, so both tests should keep pinning down the same behaviour: the dialog closes, no toast appears and the URL is unchanged.